The live auction screen can crash in a few situations. When the activity is recreated, for example after process death, the video fragment for auction type "2" is sometimes not found by tag, and a null entry ends up in the fragment list. A deal-finished socket message that arrives before any current goods are set also crashes the screen. In addition, the countdown keeps running after the screen is destroyed. The screen should survive recreation, tolerate early messages, and stop its timers on teardown.

On restore, when there is saved state, the activity rebuilds `fragments` by looking up each fragment by its simple class name. For auction type "2" it adds whatever `findFragmentByTag` returns for `VideoFragment`. If that fragment was never committed or was not restored, the lookup returns null. The null then reaches `restoreFragments`, where the show/hide loop calls `transaction.hide` on every fragment except the one at `currentIndex`. I don't want to drop the video tab in that case, because the list has to keep the same order as on first creation and `currentIndex` depends on that order. So when the lookup fails I fall back to creating one with `VideoFragment.newInstance`, using the same arguments as on first creation. That fresh instance isn't added to the manager yet, so hiding it would be invalid. The loop should only hide fragments that report `isAdded()`. The fragment being shown still goes through `show`. Whether `restoreFragments` or `show` properly adds a fragment that isn't attached yet still needs a look.

In the socket handler, the deal-finished branch formats a system message using `currentGoods.getName()`. `currentGoods` is probably only set once a goods message arrives, so an early deal message dereferences null. An empty name is an acceptable fallback, and it matches how the user name is already handled with an empty string.

`onDestroy` unregisters the socket listener and clears the fragments, but it leaves `countDownTimer` running. Its ticks could touch views or fragments that are already gone. I'll cancel it there and null it out.

Tests should cover three things. First, recreating an activity with auction type "2" whose video fragment is missing should not crash. Second, a deal-finished message with no current goods should not crash. Third, the timer should no longer fire after destroy.